The year calendar's event-loading code has leftover temporaries that only pass a value along: a recurrence start that is copied before it is stored, and an event array built through a throwaway local. The code should read more plainly, and the calendar's behaviour must not change.

In the recurrence loop of MyYearCalendar, `tempRecur` is declared up front, set to `jDate` just before the row is filled, and then written into `temp[counter][0]`. Nothing else reads it, so it only adds a step between the Julian start date and the array. Likewise, after counting `eventSize`, the code allocates a local `temp` of `int[eventSize][4]` and assigns it to `eventArray`. That name also collides in spirit with the outer `temp` used for recurrences, which makes the block harder to follow. I plan to store `jDate` directly and assign the new array straight to `eventArray`. I am leaving the recurrence `temp`/`tempstr` pair alone because it is indexed inside the loop.

The same pattern appears in the event list's "Year Month Day" sort, where `stringArray` only relays the built string into `eventArray`, so I am tidying it there too. The types and sizes stay identical, and `jDate` is assigned into the same long slot. A test only needs to confirm that recurrence rows hold the start day, period, 0 and `jStart`, and that event array sizing is unchanged.